The extension helpers now live under the app.extensions package, and several of them have become receiver-style properties or functions. An example is a layoutInflater property on ViewGroup that takes the place of getLayoutInflater(). CalendarMonthFragment still imports the old extensions package and calls parent.getLayoutInflater(), so it no longer compiles. It needs to be updated to match.

CalendarMonthFragment imports autoClearedValue, createIntent, getLayoutInflater, registerForAlwaysResult, setThrottledClickListener and viewLifecycleScope from the bare extensions package. In its adapter, the view-type 2 branch builds a DayViewHolder by inflating CalendarDayBinding with parent.getLayoutInflater(). The helpers have moved to app.extensions. Other fragments already import a layoutInflater extension from there and use it in place of a getter-style function, so the old imports and the getLayoutInflater() call probably no longer resolve. The fix is to change the import paths and switch the one call site to the parent.layoutInflater property. The parent, false arguments passed to inflate stay as they are.

I keep this mechanical rather than adding a local shim that restores getLayoutInflater(). That would split the API again. Other files are converting their call sites to the new receiver forms: viewLifecycleScope as a property, autoClearedValue() and registerForAlwaysResult with no fragment argument, showDialogSafely without `this`. The rest of this fragment still needs a look for uses of those helpers in the old form, so that they get the same treatment. There is no behaviour change, so I don't need new tests. A compile of the module, plus the existing calendar screen checks that day cells still inflate, is enough.